The static dispatch(Object[], int, int, int) helpers across the codebase name their three int parameters differently in each class (first/second/third, n/n2/n3, seed1/seed2/nonce, and others). ApplicationMessage should use the same parameter names as the rest, so the selector expressions can be compared across classes.

In ApplicationMessage, dispatch takes args plus three ints named first, second and third. It computes a switch selector from a weighted sum of bitwise combinations of those three values. Case 1 returns describe(args), and the Javadoc routes the other case to deserialize(args). The sibling classes are moving to key1, key2 and seed. Here, first becomes key1, second becomes key2 and third becomes seed. AssetRequestXmlWriter uses the same coefficients (-495, 992, -496, 496), so renaming the same way keeps the two expressions identical text.

This is a rename only. Java binds arguments by position, so callers need no change. The risk is a mismatched occurrence inside the dense expression, which would silently change the selector. I'll map each term carefully and keep every coefficient and operator as it is. A test should call dispatch with fixed key values and check that the branch taken is unchanged: describe for case 1 and deserialize otherwise.